Two problems need fixing in the A/B config utilities. Masking IP addresses in log messages ignores the caller's pattern after the first match, so later passes can mask text the caller never meant to match. Separately, each config fetch leaves its executor service running. Later passes should honour the caller's pattern, and a fetch should not leave threads behind.

maskIpAddresses replaces every occurrence of the first matched address, then recurses to handle what is left. The recursive call does not pass ipAddressPattern along. It compiles a fixed pattern whose dots are unescaped, so they match any character. From the second pass on, the caller's pattern is dropped, and strings such as "1a2b3c4" can be masked as if they were addresses. Passing ipAddressPattern into the recursion keeps every pass consistent with the first and avoids compiling a pattern on each call. Recursion still ends once the caller's pattern finds no match. That relies on the masked form not matching the caller's pattern again, which is probably true but worth checking. A test should pass a strict pattern and confirm that dotless digit runs stay untouched while repeated and distinct real addresses are all masked.

The fetch method builds the task chain with its listeners and then returns, leaving executorService alive. I plan to call shutdown() right after the listeners are attached. shutdown() lets work already submitted finish and only blocks new submissions, so the pending fetch should still complete. The success listener runs on TaskExecutors.immediate(). I still need to check whether anything else submits to this executor later, which would be rejected after shutdown.